When the ore crusher recipe JSON lists fewer than two ingredients, the test only checks that some RuntimeException is thrown. That is too broad and would still pass on unrelated failures. The test should confirm that a recipe is refused for exactly this reason.

The test jsonWithFewerThanTwoIngredientsIsRefused parses a recipe with a single ingredient, strongy:raw_mithril, and passes it to OreCrusherRecipeTypeRecipe.Serializer.INSTANCE.m_6729_. It asserts only that a RuntimeException comes out. Nearly everything thrown during parsing is a RuntimeException, including a null pointer from a missing key or a JSON syntax error from bad input. So the test would still pass if the serializer broke in some other way, and it says nothing about how a short ingredient list is detected. The name m_6729_ is unclear, but it is the entry point the test already uses, so I keep calling it.

I am narrowing the expected type to IndexOutOfBoundsException. That is probably what the serializer throws when it reads a second ingredient slot that does not exist. Before I rely on that, I still need to check that the serializer really reaches that index rather than throwing a JsonSyntaxException or IllegalStateException first. The input JSON and the test name stay the same. What the test should pin down is that a list of exactly one ingredient fails on the missing second entry, and not on some earlier parsing step.